GameCenterActivity2 calls helper methods under old names: cache lookup, starting the details screen with a shared-element transition, and loading banner images. The shared helpers now use different names. The activity should compile again against them and behave the same as before.

The activity gets its cached game center info from GameCenterCache.getCachedInfo. It opens the details screen through ActivityHelper.startActivityWithSharedElement, passing mBannerContainer as the shared view. It fills each banner image with ImageLoader.load. The shared utilities have been reworked. The cache now exposes getGameCenterInfo, the transition helper is startTransitionActivity, and the image helper is display, which other screens such as GameDetailActivity are also switching to for icons and labels. The fix is to rename those three calls. I am not adding wrappers with the old names, because the other game center screens are moving to the new names at the same time, and keeping aliases would leave two ways to do the same thing.

Nothing about behaviour should change. When nothing is cached, the screen still only shows a message and starts no update check. I am not fixing that here. I still need to confirm that getGameCenterInfo has the same null behaviour as the old lookup, and that startTransitionActivity keeps the shared-element animation on the banner. A test should check three things: an empty cache still shows the message, tapping a banner opens the details activity with the "app_info" extra, and banner images still load from their URL.